The test documentation in ProductFeesTest, and in the related test classes, opens its Javadoc and comments with references such as "Job 41:", "Job 21:" or "Issue 24". These are tracking numbers that mean nothing to someone reading the tests. The comments should just describe the behaviour each test pins down, with the numbers dropped. Readers then get plain descriptions that don't depend on an outside numbering that will go stale.

In this class, the Javadoc on the class and on several tests starts with a tag like "Job 41:" or "Job 21:". After the tag comes a good description: fees worked out per project type under the terms of 1 July 2024, a Postaktuell project priced in the season and then moved to the 2023 terms, counts replacing distribution points, the Dialogpost International rates of 2014, and the height bands of the franking service's merchandise. The tags add nothing a reader can use. The same pattern runs through the sibling tests, including ProjectStepScreensTest, QuantityDialogTest, PresseDataAdapterTest, FeeStepTest and MainMenuTest, as leading tags, parenthetical "(job 22)" and "(issue 16)" asides, and inline comments.

I'll strip just the tag and capitalise the first word of what remains, so each sentence still reads cleanly. I won't rewrite the descriptions, because their numbers and terms are the substance of the documentation. Where the tags sit in parentheses or in the middle of a sentence, as in the other classes, I'll drop the aside and rejoin the sentence, and I'll leave the lines short where that shortens them. Only comments change, so no assertions or behaviour change and no new test is needed. The suite should compile and pass exactly as before. Afterwards I still need to search the remaining test sources for any "Job"/"Issue" tags I've missed.